Several names in the data collector misdescribe what they hold or do. The identity service field is spelled `_indentityService`. The random-backoff accessors are called "RandomeBackup", although the flag they wrap is `use_random_backoff`. The parameter of `toggleEventQueueProcessing` is named `pauseQueueProcess`, yet the method's own comment says true resumes processing. Anyone reading or configuring the collector is misled, and tests have to call setters under misspelled names. I want these names corrected so they match what they mean. Runtime behaviour must not change, and callers such as the test fixture should use the corrected setter name.

The collector builds its `CalnenixIdentityService` in the constructor and stores it in `_indentityService`. It then uses that field when no `visitorId` state variable exists yet, to get a configured unique id. The static pair `getUseRandomeBackupOnTransFailure` and `setUseRandomeBackupOnTransFailure` reads and writes `use_random_backoff`. The getter feeds the `CalnenixDataQueueHandler` constructor. The setter's parameter is called `use_random_backup`. "Backup" and "backoff" mean different things, so a reader can't tell from the name that this controls retry spacing. `toggleEventQueueProcessing(boolean pauseQueueProcess)` passes its argument straight to `_queueHandler.set_processEvents`. The comment above it already says the value is passed through unchanged and that true resumes. The parameter name says the opposite, which invites a caller to invert the flag.

The fix is renaming only. The field becomes `_identityService`. The accessors become `getUseRandomBackoffOnTransFailure` and `setUseRandomBackoffOnTransFailure`, and the setter parameter becomes `useRandomBackoff`. The toggle parameter becomes `processEvents`, matching `set_processEvents`. I'm not renaming the static field `use_random_backoff` or `set_processEvents` itself. Those names are already accurate, and keeping them limits how far the change reaches. I'm also not keeping deprecated aliases under the old spellings. The accessors are protected, so the callers are probably only within the package or in tests, and moving them all at once beats carrying misspellings forward.

Every caller has to move together. The test fixture calls `setUseRandomeBackupOnTransFailure(false)` and has to switch to the new name. I still need to search the rest of the project for other uses of the old accessor names and of `_indentityService`, since it is protected and a subclass or same-package class could touch it. A few neighbouring spots have the same kind of misleading naming, and I'll tidy them while I'm here. `sourcesOfEarth` in the identity service becomes `idSources`. `newsHandler` in the XML parser becomes `settingsHandler`. The "CalneNix" spelling in a value-fetcher comment becomes "Calnenix".

Nothing should behave differently, so the existing tests are the main guard. The fixture still sets random backoff to false before configuring the collector. The queue handler should still receive that value through the renamed getter. A useful extra check is that `toggleEventQueueProcessing(true)` leaves the queue handler processing events and false pauses it, so the documented pass-through stays in place. A compile of the whole project, including test sources, will show whether any caller of the old names was missed.